In OpenCabinetBoxActivity, the method named ensureGpsEnabled has nothing to do with GPS. It sets up listeners for cabinet selection, delivery cancellation and box-opening results. The misleading name confuses anyone reading or maintaining the screen. Give it a name that matches what it does, with no change in behaviour.

At the end of setup, after choosing between content and showEmptyView(), the activity calls ensureGpsEnabled(). Its Javadoc says it listens for cabinet selection, delivery cancellation and open results. Its body subscribes through LiveDataBus to keys built from titleText plus suffixes such as "SelectExpressCabinet". It makes no location check. The name probably dates from an earlier role and now misleads readers, who might look for GPS handling there or skip it when tracing cabinet events.

I'll rename it to observeCabinetEvents and update the single call site in the same file. The body, the keys and the titleText comment stay as they are, so behaviour does not change. The method is private, so no other class can reference it, though a text search for the old name is still worth doing. No new test is needed. Existing flows should still get the select, cancel and open events.